The reimbursement list item calls the shared string-parsing helpers through local import aliases, one of them misspelled ("parseLongSaftely"), so the code does not match the helpers' real names. That makes the call sites harder to search for and to read. The item should call the helpers by their own names, with its display behaviour unchanged.

Right now this file imports valbevik.toLongOrDefault as parseLongSaftely and valbevik.toDouble as toDoubleSafely. It uses them in two places: to check whether the first item's created_at is less than 600000 ms old, which adds the "刚才创建" marker, and to test whether total_real_amount equals 0.0, which falls back to total_amount. The aliases are pure renames and add nothing. The alias also means a search for toLongOrDefault will miss the call site in this file. I plan to drop both aliases and call the helpers under their declared names. Other files that alias them the same way probably need the same cleanup.

The risk is toDouble. The stdlib also has a String.toDouble, and that one throws on bad input. The explicit valbevik import takes priority over Kotlin's default imports. The receiver is also likely nullable, given the `?: ""` fallbacks, and the stdlib version would not apply to a nullable string. I still need to confirm that the call resolves to the valbevik helper. A test should pin this down: a null or non-numeric total_real_amount must fall back to total_amount without a crash, and an unparsable created_at must not add the marker or throw.